Banner links are parsed in fragile ways. An estate-detail link that carries only a saleId, with no other parameter, is not recognised. An article link whose articleId is not the first parameter, or that has more parameters after it, yields a bad ID. A plain web URL that already has a query string gets a second "?" when the token is added. All three should work.

The banner click handler takes the part of the url after the first colon. For "estateDetail:" it only goes on to split on "&" and look for "saleId=" when that part contains "&", so a link with saleId as its only parameter never reaches that code. For the article branch it checks for "articleId=" but then cuts from the first "=" to the end of the string, so "foo=1&articleId=5" or "articleId=5&x=y" gives a value that Integer.parseInt rejects or reads wrongly. For any other link it always appends "?token=", which breaks urls that already have a query.

I gate the estate branch on "saleId=" itself; splitting a string with no "&" still gives one element, so the existing loop handles it. For the article id I take the text after "articleId=" and cut at the next "&". For the web url I pick "&" or "?" depending on whether a "?" is already present. Tests should cover a saleId as the only parameter, an articleId in the middle of the parameters, and web urls with and without a query.